Across the view models, Kotlin code reaches the shared singletons (the memory cache, the core app service, the user session) through Java-style getInstance() calls. We want these call sites to read the singletons as plain Kotlin property access instead. The goal is consistent, idiomatic code as the singletons move to Kotlin, and every caller has to keep compiling against the new access form.

Right now ContactsViewModel seeds contactGroups in init from MemoryCache.getInstance().contactGroups. It fetches through CoreAppService.getInstance().getContacts and writes the result back to MemoryCache.getInstance().contactGroups inside runOnUiThread. The singletons are probably being reshaped so that they expose an instance property, with getInstance() no longer the natural entry point from Kotlin. If the accessor goes away, every caller breaks. So I switch each call to .instance. I could keep a getInstance() shim, but that would leave two ways to get the same object.

This is a rename of access only. The callbacks, the runOnUiThread handling, the caching and the failedMessage resets stay as they are. The same edit is needed in NotificationsViewModel, LeaseRentViewModel, MyApplicationsViewModel, LaundryConsumptionViewModel and OtherAnimalsViewModel, which also reads UserSession.instance, and in any other callers. A test only needs to confirm that the view model still starts from the cached value and updates the cache on success.